The object holding the app-wide route state flows is being renamed from RouteStateFlows to Flows. SwitchingFunction still refers to the old name, so it will not build, and its comment names the old holder. It should point at the renamed object and keep working as before.

When SwitchingFunction handles a Route2 in its default branch, it reads the current Boolean values of the flags a and e. It wraps them in a FlowPair, sets that pair as the value of the state flow i, and then invokes the action. All three flows live on the holder object, which is now Flows rather than RouteStateFlows. The references here have to follow the rename, or this file stops compiling.

I am only changing the qualifier, to Flows.a, Flows.e and Flows.i. The read order, the casts, the setValue call and the call to action.invoke() stay as they are. I also update the comment so it names Flows. Any other callers of the old name probably need the same edit, and I should search for them. A test should pin down that following a route leaves Flows.i holding the pair of a and e as they stood just before the action runs.